Null-tolerant equality checks across the code base go through a project helper class, AsyncHelpers, under two names: areEqual and objectsEqual. This file uses areEqual in the incident classification and in the hash-table index lookup. We want every such check to use one shared null-safe equality routine, so comparisons behave the same everywhere and readers do not have to wonder what each helper does.

Today this class calls AsyncHelpers.areEqual in four places. One checks whether incident.closed equals Boolean.TRUE, so that a closed incident becomes IncidentType.CLOSURE. The other three are in the index lookup: after matching hash codes, it compares key with hashBase.array at the probe index and scans forward and back while hashes match. Other classes do the same kind of comparison through AsyncHelpers.objectsEqual. Two names for one operation in an async-themed helper is confusing. Kotlin's Intrinsics.areEqual is already on the classpath, since the project imports kotlin.jvm.internal.Ref elsewhere, and it is the standard null-safe equals. So I import it here and swap each call, leaving the surrounding logic untouched.

What matters is that semantics do not shift. A null key must still match a null slot, and null must not throw. incident.closed may be null, and that must still fall through to the type-based branch rather than count as a closure. I still need to check that AsyncHelpers.areEqual really is plain null-safe equals before swapping, and then find any remaining callers. A test should cover a null key stored in the table, colliding hash codes, and incidents whose closed flag is null, true or false.